The YModem handshake handling in TPMSDevice compares incoming bytes against bare hex literals, 0x06 for ACK and 0x43 for 'C'. The VciUpdate receiver has the same logic. Readers have to remember what each number means, and the same protocol byte is written in different ways in different places. I want these checks to use the named control-byte values that belong to the YModem class, so the protocol intent is obvious. Behaviour must stay exactly the same, including the held-back ACK pairing during the file-name step.

In TPMSDevice, the CMD_START_DOWNLOAD_SDK branch treats a first byte of 0x43 as the device's 'C' readiness request. In the STEP_FILE_NAME branch, a lone 0x06 is held back when isYmodemFileNameACK logic applies. A later lone 0x43 then sends {0x06, 0x43} to ymodem.onReceiveData. A two-byte read of 0x06 followed by 0x43 is passed through directly. All of this uses raw literals, and VciUpdate writes the same ACK as the decimal 6. The cause is only readability and consistency. The protocol values should be named once, next to the YModem implementation that defines the handshake.

I'll use YModem.ACK and YModem.CRC_REQUEST as the named values. Keeping them on YModem, and not as private constants in each receiver, keeps one definition for both TPMSDevice and VciUpdate. If those fields don't exist yet, I add them. I have to make sure they are byte-typed, or at least hold values that compare the same against a signed byte and work in a byte[] initializer, so that {YModem.ACK, YModem.CRC_REQUEST} compiles without casts. Both values are below 0x80, so sign extension does not matter. In VciUpdate I'm only replacing the ACK literal for now and leaving 'C' as a character.

Nothing about control flow should change. The lone-byte paths, the flag reset after pairing, and the fallback copy for other two-byte reads all stay as they are. A test should feed TPMSDevice a split ACK then 'C', a combined two-byte read, and a first-byte 'C' during start-download. It should assert that the same byte arrays reach ymodem.onReceiveData and that tpmsCmd moves to CMD_CONTINUE_DOWNLOAD_SDK.